The test that long-presses a camera cell in the live-view grid only checks the vibration; it never shows that the drag it starts ends anywhere. We want coverage proving that dropping the camera on another cell moves it to that grid position in the stored layout. Without it, rearranging the grid can break unnoticed.

Today the test opens page 0 of the grid, long-clicks cell 0, and asserts that the vibrator ran for 100 ms. Then it stops. Whatever the drop handler does with the ClipData, and whether the camera's grid index is written back, goes untested. Robolectric won't run a real system drag from performLongClick, so I have to deliver the drop myself. The target cell has no public getter for its OnDragListener. I'll read mOnDragListener out of View's getListenerInfo through reflection and call onDrag with a DragEvent.obtain ACTION_DROP.

The clip has to look like the one the app builds. It gets a plain-text item "2", labelled "from", plus a second item carrying the device id of the only camera in GeoHostManagement. I'm guessing that shape from the app's drag start, and it still needs a check there. After the drop I idle the looper for 300 ms. Then I assert that GeoDeviceManagement's single device has cameraLayout grid indices equal to exactly [3]. That pins the move, and it also pins that no duplicate is left behind at the old position.